Two injected snippets in AppConfig are malformed, so they do nothing. The "add photos" script for the lite view is missing the opening quote around its CSS selector. That makes the whole script a syntax error, so it never tries to click the composer button and never falls back to the photo composer page. The SHOW_HEADER stylesheet writes "important!" instead of "!important", so the border override in that rule is dropped. Both should do what they were written to do: open the photo composer and show the header without a border.

URL_LITE_ADD_PHOTOS is meant to run as a script, not be loaded as a URL, as its doc comment says. It wraps a querySelector call in try/catch and falls back to setting window.location.href to the composer_photo page load. The selector argument is written as div#u_0_10' with no opening single quote. The JavaScript engine rejects the whole IIFE at parse time. The catch is part of the same unparsable source, so it never runs either, and the user gets no effect at all rather than the fallback. Adding the opening quote makes the selector a valid string literal. Then the try/catch behaves as designed: it clicks the element if present, and navigates to the fallback if querySelector returns null and .click() throws.

In SHOW_HEADER, the #header rule says "border: none  important!". CSS parsers drop a declaration whose value is invalid. The margin-top in the same block is a separate declaration, so it probably still applies, but the border reset does not. Writing "!important" restores the intended override. HIDE_HEADER sets border:none without !important, so I am only fixing the typo in SHOW_HEADER, not changing the priority model. I'm leaving the odd double space alone because it is harmless.

I could rewrite these strings more fully, but the minimal fix keeps the behaviour the rest of the code expects. Whatever evaluates these strings is probably unaffected. A test could pin this down cheaply: check that URL_LITE_ADD_PHOTOS contains querySelector('div#u_0_10') with balanced quotes, and that SHOW_HEADER contains "!important" and not "important!". Ideally a JS syntax check would also parse the script string.